Chart and figure types are chosen by bare integers throughout the activities. The file has calls like SetFigure(3, ...) for the small square icons and new SirassChart(this, 3) for the save screen's chart, and other screens use 0, 1, 2, 4 and 5 the same way. Nobody can tell from the call site what shape or chart it draws. Comments such as "// 2: line chart" try to fill the gap and can drift from the truth. Every call site should state the figure or chart kind by name, and the rendered output must stay exactly as it is.

Right now createIcon in SaveLogActivity builds four SirassFigure icons with type 3: the category swatch in mColor, the elapsed-time icon in LTGRAY, and the cancel and confirm icons in white. All four pass the same 6 dp and 18 dp sizing. drawChart builds its chart as new SirassChart(this, 3) and feeds it bar/doughnut data. The integers mean something only inside SirassFigure and SirassChart, so anyone reading the activity has to open those classes to learn what 3 draws. The same codes repeat across the statistics, settings, quick-chart and date-popup screens, and QuickChart also compares a data type against a literal 10.

I want named constants on the two classes themselves, because that is where the meaning lives. Every caller then reads SirassFigure.RECT_FULL or SirassChart.BAR_ONE_CATEGORY. I am not converting the parameter to an enum. That would mean reworking the SetFigure and SirassChart signatures and every switch inside them. QuickChart also treats the chart type as a plain int from settings (0, 1, else fallback), so int constants fit what is already there.

The catch is that the same number means different things on each class. Figure type 3 is a filled square, while chart type 3 is a single-category bar chart. Chart 1 is the doughnut, but figure 1 is a doughnut outline and figure 5 is a circle. Each constant has to be defined on its own class with the exact current value, and each call site has to reference the right class. Otherwise output changes silently. StatisticsCategoryActivity's "2: line chart" and "1: doughnut chart" comments become redundant and can go. QuickChart's literal 10 should become a named data-type constant, and its comment should be updated to match.

Beyond this file, every SetFigure and SirassChart construction in the project needs the same treatment, and I should search for remaining literal arguments. A test should check that each constant equals its old literal (RECT_FULL is 3, BAR_ONE_CATEGORY is 3, BAR is 0, CIRCLE on the chart is 1, LINE is 2) and that the icons and charts render identically.